The job classes in this project no longer compile against the platform's job framework. Its job `execute` contract no longer returns the execution result, but our jobs and job beans still return it. Bring every job and job bean in line with the new contract so the module builds again.

ExportRecognizeRevenueJobBean.execute takes a JobExecutionResultImpl and a JobInstance. It logs, exports or warns that the Recognize Revenue list is empty for the seller and period, then returns the same jobExecutionResult it was handed. The caller already owns that object, so the return adds nothing. The thin Job wrappers such as BillingRunCfInitJob, TerminalReportJobV2, ResetServiceQuantityJob and AggregationPayloadJob now override a void `execute`, so their beans' return values go unused.

I'll make the bean's `execute` void and drop the trailing return. Everything the job records still goes onto the passed-in result object. Before I commit, I need to check the other callers of this bean's `execute`: probably only its Job wrapper, but anything that assigns the return value will break. The TransactionAttribute NEVER annotation stays as it is. No new test is needed beyond compiling, plus confirming the report and counters still land on the result object the framework passes in.